The video create job test waits for the publish screen to finish taking the composed file by watching the muxer progress bar become hidden. That is no longer a reliable sign that the draft has been saved. The test should wait on a signal the publish screen actually shows once it is ready, so it does not pass early or time out.

At present the test goes back from the create screen, taps `button_next`, and opens `VideoPublishActivity`. It then waits up to 120_000 for `muxer_progress_bar` to be `View.GONE` before it reads the single `_aac_h264_merge.mp4` output and checks that 440 Hz and 330 Hz are audible. A progress bar that is gone is a weak signal. It may already be hidden before muxing starts, or it may stop being toggled, so the wait can end before the file exists and the `single` lookup then fails.

What marks completion for the user is the bottom bar with the 存草稿 (save draft) action. That bar probably appears only once onComplete has taken the composed file. So I wait for `video_publish_bottom_container` to become `View.VISIBLE` and keep the same timeout. I should check in the activity that this container is hidden at first and only shown on completion. Otherwise the wait is still vacuous. Nothing else needs to change. The file lookup and the frequency checks stay as they are.